The shared screen-test helper in com.quarirel.clap carries the opaque name P08Screens. It tells readers nothing about its purpose, even though every screen test across the modules uses it. It should take a plain, descriptive name that says it drives the app's screens, and all tests should keep working.

Each screen test starts a stub back end in a @BeforeClass or @Before method by calling P08Screens.startBackEnd(). One test passes a prepare lambda, and some then set StubServer.GRAPHQL_PROPERTY from server.graphQlTarget(). The tests also hold a per-test instance, P08Screens(), and close it in an @After method. The "P08" prefix is unclear and says nothing about what the class does. Because it appears in so many test classes, the name spreads confusion widely. I am renaming the class to AppScreens while keeping its companion startBackEnd, its constructor and close() exactly as they are, so this is a pure rename with no change in behaviour.

The class itself in com.quarirel.clap needs the rename too, probably with a file rename. Every import and call site must follow, including the voucher, myoffers, primebonus, order history, event and beacon tests and the others. No new test is needed. The measure of success is that all existing screen tests compile and pass unchanged, and that a search finds no reference to P08Screens left anywhere.